The classic home carousel page fragment still overrides tracking contexts through the old getter function, so it no longer matches how the shared screen-tracking base fragment exposes them. It needs to keep reporting its action contexts, including page position, for analytics.

Today `HomeCarouselPageClassicFragment` overrides `getTrackingContexts()`. When `actionRecommendation` is set, it appends an `ActionContext` with `position`, plus whatever `ActionRecommendationContext.getActionRecommendationContexts` returns, to the inherited list. Without a recommendation it appends `listOf()`, so only the inherited list is returned. The sibling headline fragment is moving to override a `trackingContexts` property, and `actionUrn` becomes a property there too. So `ScreenTrackingFragment` probably declares these as Kotlin properties now, and a function override here would no longer line up with the base.

I'll turn the override into a `trackingContexts` property with a getter. I'll keep the same expression and read `super.trackingContexts` in it, so what gets reported stays unchanged. I'm not rewriting it into the headline fragment's if/else form, because that would only add churn. A computed getter, rather than a stored value, still picks up a recommendation that arrives later. A test should check both cases: with a recommendation, the contexts include the inherited ones plus the action contexts at the page position; without one, only the inherited contexts come back.